Several Widget fields have vague or misleading names. spareCounter actually holds the id of the widget an item is being dragged from. labelA and labelB hold a component's option text and spell name. Inventory models and names come from an item loader that is named as if it loaded objects. Rename these to match what they do, so the inventory, drag and menu code reads correctly.

Today Widget.spareCounter is compared against widget.id while an item is being dragged. It is checked together with clickState and dragFromSlot, so it is really the source widget id of a drag. Its name also clashes in meaning with client.spareCounter, which is a tick count used for scroll steps. labelA is the text for a component's menu option, and labelB is the spell name shown with defaultLabel. That is clear from how ComponentRenderer passes them to addMenuOption and how ActionHandler builds activeLabel. TileCache.loadObjectDefinition is called with item ids from itemIds and slots. I'm giving these purely descriptive names: dragWidgetId, optionText, spellName and loadItemDefinition. None of this changes behaviour.

Every reference has to move together. That means the ActionHandler, ComponentRenderer and LocDefinition uses, plus the related renames in the same pass: hoveredOption becomes chatInterfaceId, client.spareCounter becomes ticksSinceDraw, and TaskQueue.loadObject becomes getItemSprite. Anything else left on the old names will fail to compile, which makes stragglers easy to find. There is no behaviour change to test, so a clean build is the check. A quick check that dragging and the item menus still work would back that up.